The list screens end a pull-to-refresh or load-more in different ways: some stop only the refresh, some use an older combined call, some another call again. After a load-more, the footer can probably stay spinning. Every list should reliably stop both indicators after success or error, through one consistent way.

In this fragment, the success and error callbacks call mSvConSpring.finishRefreshAndLoadMore() when loadTpye is 1 or 2. Other screens differ. CityLiveListFragment, RelationFragment, FollowLiveListFragment and IssuedFragment call only finishRefresh(). RechargeRecordFragment calls onFinish(). Those paths also run for load-more (type 2), so the load-more footer probably never gets dismissed. I am standardising on a single finishRefreshAndLoad() on the spring view that ends both states. I prefer this to adding a separate finishLoadMore call at each site, because callers then do not need to track which gesture started the request. The older names then become redundant. I still need to check the view class and the call sites not covered here.

I keep each existing guard exactly as it is: loadTpye 1 or 2 here, the page-- rollback for type 2, the loading dismissal and the toast. IssuedFragment's error path stays unconditional. A test should pin down that after a load-more success or failure both the header and the footer return to idle. It should also check that a failed page-2 request still rolls the page back.